Right now the feature flag value extractor only takes flags whose value type is non-nullable. Because of that, callers that hold flags with a wider or unknown type parameter can't pass them in directly. Extraction should take any registered flag type. The existing rule must be kept: a stored value is used only when its runtime class exactly matches the default value's class, and otherwise the default is returned.

Today both `extractValueOrDefault` and `extractPrimitiveFlagValue` declare `<T : Any>`. That bound spreads to every caller, which have to prove the flag's type argument is non-null. The primitive path compares `maybeFeatureFlagValue.flagValue::class` with `registeredFlag.defaultValue::class`. That comparison is only allowed because `T` is known to be non-null. If I drop the bound, `defaultValue` becomes `T`, which may be nullable, and taking `::class` on it no longer compiles. Using `!!` keeps the exact-class check unchanged. Registered defaults are probably always non-null in practice, so the assertion should never fire, but I want to confirm that against the flag definitions. A safe-call would quietly change the comparison logic, and I don't want that.

The calling code also changes. Where it maps over the flags being loaded, it casts each one to `FeatureFlagWithDefaultValue<Any>` and suppresses the unchecked warning. Its call sites switch to the extractor's own parameter names. Tests should pin down two things: an exact class match returns the stored value with its blobs, and a mismatch such as an Int stored against a Long default falls back to the default with a reason.